The trail-drawing code in TrailRenderer clutters its arithmetic with explicit float casts on int values, such as the shrink scale and the per-segment weight. These casts add nothing, because Java already promotes the int when it is multiplied by a float literal. They should go so the math reads cleanly, with no change in what gets drawn.

In the trail loop, shrinkScale casts shrink to float before multiplying by 0.1f, and weight casts i to float before multiplying by 0.0625f. In both cases the other operand is a float literal, so binary numeric promotion already turns the int into a float. The casts are pure noise, and the resulting values are identical. I am only removing the casts. I am not changing the literals or the structure. The shrink <= 0 condition and the alpha <= 0.0f skip check stay exactly as they are, so the segment-skipping behaviour the comments describe is preserved. That includes weight being 0 for segment 7 and shrink -10 or below giving zero or negative alpha.

RainField.render has the same kind of redundant cast on life / 60.0f and is being cleaned up in the same pass. A test does not really need to change. At most, I would check that shrinkScale and alpha still come out the same for a few shrink values, for example 0, -5 and -10, and the loop indices.